The web activity used for rent pages calls its login and share helpers through single-letter methods: `CheckLoginUtils.a()`, `ShareUtils.a`, `ShareUtils.b` and `ShareUtils.c`. A reader cannot tell which call checks login, which shares a plain link, which shares a web-page card and which shares directly without opening the helper class. Several other screens have the same problem with library calls. The calls should use readable, self-describing method names so the code can be maintained safely. What the activity does after the certificate request and in each share option must stay exactly the same.

Today the activity works, but it reads badly. In `onActivityResult`, the branch for `ConstRent.IntentCode.requestCodeCertificate` calls `CheckLoginUtils.a()`. If that returns false, the activity finishes; otherwise it goes on to `jsBridgeHandler3`'s callback. The share dialog works the same way. When `shareType` is 0 it calls `ShareUtils.b` with a URL, title, subtitle, the `icon_share_enter` drawable, the image and the activity. For any other `shareType` it calls `ShareUtils.a` with a fixed URL, the scene type, two extra values and the `icon_tencent_logo` mipmap. The `tv_share_direct` click calls `ShareUtils.c` with the same arguments as the type-0 path. It is unclear why the methods carry these names, and `b` and `c` are easy to mix up because their signatures match.

I plan to point each call at a descriptive name: `isLoggedIn()` for the login check, `shareLink` for `b`, `shareWebPage` for `a`, and `shareDirect` for `c`. The matching must be exact. The two six-argument methods would both compile if swapped, so a wrong pairing would silently send the direct-share button down the link path. Argument lists and order stay unchanged, and so do the surrounding try/catch blocks that show `e.getMessage()` through `ToastUtil`. I could instead keep the old names and add readable wrappers next to them. I am not doing that, because two names for one behaviour would keep the confusing ones alive. The same renaming is going on in other screens, such as the Gson, EventBus, GPreviewBuilder and map-chooser calls, so this file should follow that direction.

Other code has to agree with these names. `ShareUtils` and `CheckLoginUtils` need to declare methods with exactly these names and parameter types. That probably means renaming them where they are defined, and any other callers of the old letters need a look so nothing still points at them. The resource references from `cn.mirodor.cleaningmodule.R` remain as they are.

The compiler covers most of this. What a test should pin down is the mapping, which the compiler cannot check. The certificate result should still finish the activity when the user is not logged in and invoke the bridge callback when they are. Share type 0 should produce a link share using the page URL when `shareUrl` is empty. A non-zero type should produce the web-page share using the fixed URL and scene type. The direct-share button should reach the direct-share path. In each case, an exception from the helper should still surface as a toast.